The real-time channel does not recover once it dies. When the server drops the socket, or a connection attempt fails, the app stays disconnected until it is restarted. Heartbeat pings that get no answer go unnoticed, so a dead channel looks alive. The connection should be noticed as gone, closed, and opened again a little later, but only while a user is signed in and has not been put offline. Separately, the server's Android upgrade notice is parsed and then ignored. It should make the screen that is open ask for the new build and offer the update.

Today the handler's heartbeat case sends a ping and schedules the next beat, and nothing watches for the reply. In `run()`, `onFailure` only logs and calls `reset()`. It never moves the state to CLOSE, so whatever listens for state changes, probably DataClient's socket callback, never hears that the channel is down. The `ANDROID_UPGRADE` case builds a `VersionUpgradeResponse` and drops it. So a lost socket is never rebuilt, an unanswered ping changes nothing, and upgrade pushes have no effect.

I want detection, closing and reopening to be separate steps driven by handler messages on the main looper. I will not reconnect straight from the OkHttp callbacks, because that would retry on a network thread with no delay and could loop tightly. Each beat will also arm a check through `scheduleCheck()`, and the ping's answer cancels it through `resetCheck`. If the check fires as `CODE_RESERVED`, I call `closeConnection()` and let the close path handle the rest. `onFailure` will set `SocketState.CLOSE` before `reset()`, so a failed connect is reported the same way as a close. DataClient's state callback will react to CLOSE by calling `socket().scheduleTimeoutCheck()`. When that arrives as `CODE_ACK`, I call `startConnection()`, but only if `webSocket` is null, `isIdle()` holds and `AppPrefs.getUserToken()` is not empty. Those guards stop a second socket from opening, keep a user who was put offline offline, and keep a signed-out app from reconnecting. For the upgrade notice, I post to the main looper, take `KratosApplication.getCurrentActivity()`, and call its `checkChannel()`. The null check covers the case where no screen is open.

The tests should pin down two things. First, after `StubServer.drop` the state reaches CLOSE, then reaches OPEN again once the clock moves on, and a new ping goes out after that. Second, a healthy channel is not closed by its own check. The existing heartbeat test therefore has to advance the clock in steps, letting each answer arrive before the next beat. If it jumped over several beats at once, the check would fire first and close a healthy channel.